The verification fragment that handles a single document reads the uploaded-file state through explicit casts that the compiler flags as unnecessary. These warnings add noise to every build and hide real problems, and the same pattern shows up in other screens and view models. The fragment should read that state without the casts and leave upload readiness checks and document submission behaving exactly as they do now.

In OneDocuemenProfileFragment, three places read `viewModel.filesState.value` and cast it to `FileUpload?`. Two of them pull `errorCode` out for `checkIfIsReadyForUpload`, and one passes the value to `viewModel.putVerifyDoc`. The compiler reports these casts as redundant, so `filesState` is probably already typed to hold `FileUpload?` and each cast is a no-op. I'll confirm that declaration in the view model before relying on it. The same cleanup is happening elsewhere: flows exposed by casting to `StateFlow` or `SharedFlow` are getting explicit property types, a leftover `as ShortageType` is going away, and so is a repeated `as SearchModel.ProductModel`. So this is one part of a broader warning sweep.

The fix is to drop the casts and read `viewModel.filesState.value` directly. I keep the safe call on `errorCode` because the value can still be null before any file is chosen. In that case `checkIfIsReadyForUpload` should still get a null error code, and `putVerifyDoc` should still get null. Once the casts are gone the `FileUpload` import is unused, so it goes as well. Behaviour should not change. A test should check that readiness is computed the same way with no file, with a file that carries an error code, and with a clean file, and that `putVerifyDoc` receives the same object that is in `filesState`.